MinePresenter no longer lines up with the rest of the project. The shared presenter base class, the API exception type and the NiceDialog calls it relies on have moved on, and the other presenters and dialogs are being brought across. This one is still written against the old forms, so it will not build alongside them. It needs to compile against the current base presenter, exception type and dialog API.

Its behaviour must stay exactly the same:
- The user-loading failure still triggers a refresh on the view.
- Only a successful field update clears the loading state.
- The phone dialog still shows the SMS row and opens from the bottom with the same dim, cancel and animation settings.

MinePresenter currently extends mvp.BasePresenter and overrides onFailure with exception.ApiException in its two observers. The other presenters in this set, LoginPresenter and MainPresenter, extend base.BasePresenter and take exception.ApiException2. SettingActivity already imports ApiException2. So the presenter has to follow, or its onFailure overrides stop matching BaseObserver and the superclass no longer resolves.

The phone dialog is the larger part. showPhoneDialog builds its NiceDialog through short method names whose meaning is unclear: b1, n1, h1, a convertListener override called c taking a holder of type b, then holder calls e, c and d, and a chain of n0, t0, z0, m0, G0. ActivityPopupDialog and SettingActivity are moving to the library's readable API: init, setLayoutId, setConvertListener, convertView with ViewHolder, getView, setOnClickListener, setDimAmount, setGravity, setOutCancel, setAnimStyle and show. SettingActivity already mixed both styles, which suggests the readable names are the ones the library now provides. I map each call one to one:
- The holder's e call becomes setText.
- Its c call becomes getView.
- Its d call becomes setOnClickListener.
- The chain's n0, t0, z0, m0 and G0 become setDimAmount, setGravity, setOutCancel, setAnimStyle and show.

I keep the arguments unchanged: 0.3f, Gravity.BOTTOM, true, MyDialogStyle and the activity's supportFragmentManager.

The ll_sms lookup needs care. getView is generic, so I give it View as the type argument and keep the existing nullable cast to LinearLayout. That preserves the current result when the holder is null: ll is null and nothing is shown. Asking getView for LinearLayout directly would also work. I stay with the explicit cast because the popup dialog uses the same pattern, and the documented point of this variant is that ll_sms stays VISIBLE, unlike CandidatePersenter. The call and cancel listeners must still dismiss the dialog, and the call button must still fire ACTION_DIAL with the tel: URI.

There is also a typing issue. updateFields takes HashMap<String, Any>, which is probably narrower than what the service's update method expects now. That needs a look at the TalentApi signature. I widen it to HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected. buildParams therefore has to return HashMap<String, Any?> as well, or callers that feed its result into updateFields would break. Its contents do not change: content, then userId only when it is not 0L, then createTime. The doc example, where buildParams("x", 0L) yields only content and createTime, still holds. Callers that store the result in a HashMap<String, Any> variable will need adjusting, so I should check usages.

The observer behaviour must not drift. The user-loading onFailure still calls mView?.onUserRefresh(). In updateFields, only onSuccess calls hideUserLoading, and onFailure stays empty, as the comment says.

For tests, I would pin down three things:
- buildParams with 0L and with a non-zero userId, checking the exact key sets.
- That a failing update makes no call on the view, while a success calls hideUserLoading exactly once.
- That a failing user load calls onUserRefresh.

On the dialog, an instrumented check should confirm that tv_phone shows the mobile number and ll_sms is visible. It should also confirm that tv_cancel dismisses the dialog and tv_call launches a dial intent with the number.